The result dialog runnable uses unclear field and parameter names: `activity1`, `sString` and `actionresultdata`. Nothing tells a reader which string is the alert message or why the activity has a numeric suffix. I want the constructor parameters and fields to say what they hold, so the class is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now `ResultDialogTask` takes an `ActionResultData`, an `Activity` and a `String`, and stores them in `result`, `activity1` and `sString`. In `run()`, a non-null result with a non-empty `actions` list starts `AlertDialogActivity` through `startActivityForResult` with request code 60234. Every other case builds a plain `AlertDialog` whose message is the string. The string only ever serves as the dialog message, so I'll call it `message`. The activity becomes `activity`, and the parameter takes the field's name, `result`. Because each parameter now matches its field, the constructor assigns with `this.` qualifiers.

This is a rename only. The condition, the intent extras, the `(Serializable)` cast on the first action, the request code and the dialog builder chain all keep their current form. The `RetryClickListener` receives `this`, and it probably reads these fields, since they are private and it may be an inner or companion class. I still need to check whether it touches `activity1` or `sString` by name. If it does, it has to move to the new names or it won't compile. No test should change. The existing behaviour to hold is that the first branch launches the activity and the other branch shows the alert with the given message.